Three custom edit-text widgets each hand-write a full anonymous TextWatcher with two empty methods just to react after the text changes. The boilerplate is repeated in the base class and in both subclasses. I want one shared way to say "run this after each change" so subclasses stay short and consistent.

Right now BaseCustomEditText adds a TextWatcher on etText to call updateLabel. CustomEditText adds another to set or clear the regexp error. CustomAutoCompliteEditText adds a third to debounce text through handler and pendingText with COOLDOWN. Each one carries empty beforeTextChanged and onTextChanged stubs, and only afterTextChanged does real work. I'll put a protected helper on the base class that wraps a small callback taking the Editable into a TextWatcher on etText. Each caller then passes a lambda. I'm using a tiny nested interface instead of the existing Kotlin Function1 so the call sites don't need to return Unit.

Behaviour should stay the same. Each listener is still added at the same moment, so registration order is kept. The debounce still cancels the previous pendingText before it posts a new one, and it reads s.toString() only when the delayed runnable fires. The now-unused Editable and TextWatcher imports come out of both subclasses. A test should check that the label updates, that the error toggles on empty, matching and non-matching text, and that only the last value within COOLDOWN reaches onText.